When a contact's birthday or anniversary comes back from the server, the local event is saved with the right name and type but is not treated as a yearly event, so it does not recur. Birthdays and anniversaries synced this way should always be annual.

When a contact syncs and the server sends a birthday or anniversary, Contact either reuses the existing ContactEvent or creates a new one. It then sets name from the EventType's getName() and eventType directly, copies the date, links the contact and calls saveOnline(). Nothing sets the annual flag, so these events are stored as one-offs. The same two assignments appear in both the birthday and anniversary branches. Patching annual into each branch would work, but the next event type would probably miss it again. I would rather give ContactEvent a setEventType method that sets the name, the type and annual together, and have both branches call it.

The reused-event path matters most here. An event already stored without annual must get the flag when the server sends its date again, and calling the setter every time covers that. Any other places that assign eventType by hand probably need a look too. The instrumented contacts test should give Cara a phone birthday. After her first sync it should wait for a BIRTHDAY ContactEvent to appear and assert that its annual flag is true.